The RPC classes for setting user tags, blocking users and fetching or reporting seqIds mark their parameters with annotations imported as `a.a.G` and `a.a.H`. These names say nothing about their meaning. Readers and tools such as lint or Kotlin callers can't tell which parameters may be null. The annotations should clearly say "never null" and "may be null", with the same nullability as today.

In RPCSetUserTags, `@G` and `@H` come from the package `a.a`, and why they are named that way is unclear. From how they are used, `@G` sits on parameters that are always supplied: the tag set, the request builder, the success response, the Error. `@H` sits on the optional completion and on the error-response body in `handleHummerError`. So `@G` probably means non-null and `@H` nullable. I'll use androidx `NonNull` and `Nullable` because the Android toolchain and Kotlin interop already understand them. A project-specific alias would still need explaining. The mapping has to stay one-to-one. If `errRes` were marked `NonNull`, callers would be told something false, because the error path can come with no response body.

The same swap goes through the sibling RPCs: RPCBlockUser, and the report and fetch seqId classes under mq. Each of them should keep its current pattern. RPCBlockUser's completion stays unannotated. Other files using `a.a.G`/`a.a.H` probably need the same treatment, and the androidx annotation dependency needs checking in the build. Behaviour doesn't change: `buildHummerRequest` still adds every tag, and `describeHummerResponse` still returns null. A compile check and lint are the main verification. A test could confirm that a null error response still leads to `dispatchFailure` with the Error.